The settings row binder, and a few other UI and widget classes, still pass bare integers such as 0 and 8 to setVisibility, and in some places bare span-flag numbers such as 18 and 34. Comments like "8 is View.GONE" exist only to explain these numbers. This makes the code hard to read and review, and it is easy to mistype or misread a visibility value. I want every one of these call sites to use the named Android constants, with the explanatory comments dropped. Behaviour must not change at all.

In this settings binder, rows are hidden with setVisibility(8) throughout. That covers the service row, the map provider row, the alerts row, the crimea row, the mobile row and the EU row. setMapProviderRowVisible picks between 0 and 8 with a ternary. Comments had to step in to translate. The service-row comment starts with "8 is View.GONE", and the setMapProviderRowVisible Javadoc ends with "0 is View.VISIBLE and 8 is View.GONE." Other classes follow the same pattern. ClickDispatcher, BarButtonsCitys, SettingsPanel, WidgetHelper and WidgetUpdater use numeric visibilities. SettingsPanel and WidgetHelper also pass 34 and 18 as setSpan flags.

Nothing is broken; the values are correct. The problem is readability. Nobody should need Android's constant table open to know whether a row is shown or hidden. Since Android's View.GONE is 8 and View.VISIBLE is 0, switching to the names leaves the compiled values as they are. The same holds for the span flags: 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I need to check each mapping carefully, because the span constants are easy to mix up, and a wrong name would quietly change text-insertion behaviour.

I considered adding local constants or a small helper such as hide(view). I'm choosing the framework constants instead, because every Android reader already knows them and a wrapper would only add another layer to look through. RemoteViews.setViewVisibility accepts the same View constants, so the widget code can use them too. That does mean WidgetUpdater needs an import of android.view.View. SettingsPanel and WidgetHelper need android.text.Spanned. This binder already uses View in setMapProviderRowVisible through its casts, so it probably needs no new import. I'll let the compiler confirm that.

Once the numbers carry names, the comments that only translated them should go. I'll trim the "8 is View.GONE" prefix from the service-row comment but keep the rest. That remaining part still tells the reader something useful: the unconditional hide makes the SDK_INT < 24 check pointless unless that line is removed. I won't touch the odd double hide itself, because this cleanup must not change behaviour. The same goes for the Javadoc on setMapProviderRowVisible and on BarButtonsCitys.showNormalBar: the constant glossary comes out and the remaining explanation stays.

A few edge cases need care. The ternary b ? View.VISIBLE : View.GONE has to keep the same polarity, with true meaning visible. In WidgetHelper, compact ? View.GONE : View.VISIBLE must keep compact meaning hidden. The cast chain in setMapProviderRowVisible and in ClickDispatcher, two getParent() levels up, stays exactly as it is. Other files still contain bare integers that this pass doesn't cover, and those need a separate look. I also shouldn't assume every literal 0 or 8 in the project is a visibility value. I'll only replace arguments to setVisibility, setViewVisibility or setSpan.

There is no new logic to test here, so a test can only confirm that nothing changed. A Robolectric or instrumentation test on the settings screen could check that the service, map provider, crimea and EU rows end up GONE. It could also check that the alerts row is GONE when "noalerts" resolves to a nonzero id, and that the mobile row is GONE when wifi_seting_enable is empty. A widget test could check that the clock minute and period views are GONE in compact mode and VISIBLE otherwise. It could also check that the span flags on the clock formats compare equal to SPAN_INCLUSIVE_INCLUSIVE.